Code that reads a color from a theme attribute goes through several differently named helpers: getColorFromAttr, getColorByAttr, resolveColor, resolveColorAttr, getThemeColor, a one-letter `a`, and a separate ThemeAttrResolver object. Call sites should all use one clearly named ThemeUtils entry point. That makes theme-color lookups easier to find and keeps behaviour the same everywhere.

In this view, accentColorLazy lazily resolves R.attr.color_c00c79c_c034854 through ThemeUtils.getColorFromAttr. Across the codebase the same job of turning an attribute into a color int is spread over many names. Besides getColorFromAttr there are getColorByAttr, resolveColor, resolveColorAttr, getThemeColor, an unclear method called `a`, and ThemeAttrResolver.getAttrColor. I'm settling on ThemeUtils.getAttrColor as the single name and moving every caller to it. I'm not choosing one of the existing ThemeUtils variants, because ThemeAttrResolver already uses the getAttrColor name. Picking it keeps the name the most descriptive, though not the rename smallest.

Here the change is just the call inside the lazy block. The lazy stays, so resolution still happens on first access, when the context's theme is available. The attribute passed in and the returned Int type stay as they are. I still need to check that getAttrColor returns the same kind of value the old helpers did, since some callers chain `.toInt()` on the result. I also need to remove the stale helpers and the ThemeAttrResolver import once no callers remain. A useful test resolves each attribute under both light and dark themes and checks the color matches what the old helpers returned.